The order screen still loads product thumbnails by nomenclature id. Neighbouring screens in this area are moving to use the image address the product model carries. The same applies to the product edit dialog and the new add-product list. The order list adapter should show the image from the model's own image URL, like those screens do. It should also follow the model's current property names and nullability, so the order screen compiles and behaves the same as its neighbours.

Right now OrderAdapter calls ImageUtility.loadImage with model.nomenclatureId in two row holders, one of them used only for complete rows. Both read model.isUncountable to decide how to format the count text. When the amount is uncountable, the text is the float value (1.5). When it is countable, the value is rounded (2.6 becomes 3). The edit dialog and the new add-product adapter already pass an image URL (product.imageUrl, or the first photo) to loadImage. So the model feeding this adapter probably now exposes imageUrl, and the uncountable flag is probably named uncountable. This adapter has to follow suit, or it diverges from its neighbours and may not compile. I'll switch both holders to model.imageUrl and model.uncountable. The count formatting itself stays the same.

The listener callback that carries the product unit currently takes Product.Unit?. I'll make it non-null Product.Unit, matching navigateToProductInfo on OrderView, which already takes a non-null unit. Every place that implements or calls this listener needs a look so the types line up. Callers that might have had a null unit need a decision on what to pass. OrderView now takes List<ListItem> and a nullable product name, so the fragment and presenter need checking too. A test should confirm that a row with a null image URL loads without crashing and doesn't keep a recycled image. It should also confirm that an uncountable row shows float text while a countable one shows rounded integers.